Chat, join, death and server-list messages are always replaced with formatter output, even when the config sets no format for them. An owner who leaves a format unset or empty then gets a blank or broken message instead of the normal one. Each of the four messages should fall back to the server's default when its format is missing or empty, and only be customised when a format is configured. Players should also be able to colour their own chat text with '&' codes, because right now those codes appear as literal text.

Each handler in Events calls MessageFormatter.changeSelector with a type string ("chat", "join", "death", "motd"), translates '&' codes, and sets the result on the event. None of them checks whether a format is configured, so an owner who leaves one out still has the vanilla message overwritten. For chat, the handler passes "%2$s" as the message argument so Bukkit puts the message in later. That means translateAlternateColorCodes only ever sees the format text, never what the player typed, which is why player '&' codes stay literal.

The configured values probably live in Variables as chatFormatDefault, joinFormatDefault, deathFormatList and motdFormatList. Having Events extend Variables gives the handlers those fields directly. Each handler returns early when its field is null or empty, so the event keeps its own message. I still need to check that these fields are filled in when config loads and are visible to the Events instance that gets registered. If they are per-instance rather than shared, a fresh Events object would always see null and never format anything. For the list-based death and MOTD checks, isEmpty() already covers size() <= 0, so the extra size test is redundant but harmless.

For player colour codes, I pass event.getMessage() into changeSelector instead of the placeholder, so the translation step also covers the player's text. The catch is that the result becomes the chat format, which Bukkit runs through String.format. A message with a stray '%' could therefore throw or come out garbled, and I need to deal with that rather than leave it.

Tests should cover these cases: an unset or empty value for each of the four formats leaves the default message untouched; a set format still replaces it; "&c" in a chat message shows as colour; and a chat message containing '%' neither throws nor loses text.